The navigation-drawer click handler for the Waqiah language picker and the Muzamil download reset no longer builds against the current project layout. It imports base, binding and dialog classes from package paths that have moved. It refers to a download-dialog field and a progress text view under old names. Its dialog and drawer code pokes opaque single-letter members instead of the normal public AlertDialog and DrawerLayout API. I want it to compile against the current packages and names, and to read clearly, while keeping the same dialog title, items, preselection, cancel button and drawer-closing behaviour.

Today the Waqiah branch of LanguageBackOrDownloadClickListener logs "btn_nav_languages_read_waqiah_activity" and builds an AlertDialog by reaching into builder.a. It sets params.d for the title "Select Language", and params.i, k, m and l for the items, the ReciterPickListener, a checked index of 0 and a flag set to true. Then it calls builder.b with R.string.cancel and CancelDialogListener.instance, calls builder.c, and finally drawerLayout.c(false). The meaning of those single-letter members is unclear from the names alone. Reading them together, they add up to a titled single-choice list with a negative button, shown right away, followed by closing the drawer. The public builder calls say the same thing directly: setTitle, setSingleChoiceItems(items, 0, listener), setNegativeButton and show. I take c(false) to be the close-all-drawers call, so closeDrawers() is the readable form. I'll confirm it doesn't change the animation in practice.

The build breaks because the supporting classes now live elsewhere. BaseActivity is under base, ActivityDrawerHolder is under databinding, and DialogDownloadBinding is under download. ReadMuzamilActivity exposes the binding as dialogDownloadViewBind, and the text view on that binding is statusText, not progressText. The existing throwUninitializedPropertyAccessException message already says "dialogDownloadViewBind", so the field rename brings the code in line with the message. The null checks and early returns around binding, drawerLayout and customDialog stay as they are.

I could keep the AlertController.AlertParams route and only fix the imports. But that depends on internals, and it is exactly why the AlertController import has to go. The sibling handlers are getting the same treatment: SizeOrPrivacyClickListener, ReciterOrStartClickListener and MenuOptionClickListener all move to setTitle, setSingleChoiceItems, setNegativeButton, show and closeDrawers. Doing this handler the same way keeps them consistent. Any remaining callers of the old packages or the old Muzamil field names probably still need a look elsewhere.

One edge case is the selection index. ReciterPickListener receives the index picked from AppData.languageNames, so the preselected index must stay 0 and the array order must not change. A test should open the Waqiah language dialog and check four things: the title, the items matching languageNames, item 0 checked, and cancel dismissing the dialog. It should also check that the drawer is closed afterwards and the event is logged. On the Muzamil side, a test should check that indexToDownload resets to 0 and statusText is cleared to an empty string.